Several places across the app wrap values in explicit casts the compiler already knows are unnecessary, such as the home-name lookup in the scene fragment when the selected home changes. These add noise and IDE warnings. Remove them without changing behaviour, so the code reads plainly.

When the fragment receives message "1" or "3", it sets the title's home name from `Constans.getHomeListEntity().getData().get(Constans.deviceNumListPosition)`. It first casts that element to `HomeListEntity.DataBean` before calling `getName()`. `getData()` probably already returns a typed list of `DataBean`, so the cast does nothing except keep the `HomeListEntity` import alive. I can drop the cast and call `getName()` on the element directly. Once nothing else in the file refers to `HomeListEntity`, its import goes too. I prefer this to keeping the cast and suppressing the warning, because this way the code relies on the compiler's own types.

This is one part of a wider sweep. Other places drop a `(double)` on `dip2px`, `(String)` on `SharedpreferencesUtil.get`, and `(YblEntity)` on `JSON.parseObject`, all on the same premise that the declared parameter and return types already match. The only real check is that it still compiles, since the types decide whether the casts were ever needed. Runtime behaviour should not change, including the index lookup and when `reRefrash()` runs. A test could pin down that the title shows the selected home's name after a "1" or "3" message.